InstructionsViewModel, like the app's other view models, extends a base class called androidx.lifecycle.m0_2, a name that says nothing to a reader. It should extend the real AndroidX ViewModel under its proper name, consistently across the app, so the code reads clearly and stays maintainable.

InstructionsViewModel currently imports androidx.lifecycle.m0_2 and extends it. It also implements ValueCallback2 and uses a SavedStateHandle-backed shouldSendEvent flag. The name m0_2 is unclear, and anyone reading the class has to guess that it is the lifecycle ViewModel base. MarkdownViewModel, SigningPartiallyCompleteViewModel, BottomSheetViewModel, IndexedViewModelFlow and others move to androidx.lifecycle.ViewModel in the same sweep. So this file changes only its import and its superclass; the constructor, the saved-state delegate and the ValueCallback2 implementation stay as they are.

I considered an import alias. One Kotlin file aliases ViewModel as m0_2 to keep its body untouched, but Java has no import aliases, so here the real name has to replace the old one. A test is probably unnecessary beyond compiling. It would be worth confirming that the view model still builds through its factory and that the signing-start event is sent only once across a saved-state restore. Any remaining references to m0_2 in other files still need a look.